The dialog message content still draws every label through the project's own `ButtonFactory.label` helper. Nearby code (the receipt split screen, the dialog button content, the content router) is being moved to call the standard Compose Material 3 text component directly. This file should do the same.

Every message, title, placeholder and small label here should keep exactly the same text, colour, size and skip behaviour. Only the component that draws it changes. This matters because a mix of wrapper calls and library calls for the same kind of label is harder to read and maintain.

Each case of `DialogMessageLambda` follows one pattern. It casts the composer argument to `w51` and unboxes the change flags. It then asks `composer.S(changed & 1, (changed & 3) != 2)` whether to draw. When that returns true, it calls `ButtonFactory.label` with a fixed German string, a run of nulls and zeros, the composer, and the integers 6, 0 and 262142. Otherwise it calls `composer.V()`. Two cases differ from this:
- The "angefragt" label passes `ThemeColors.getOutlineColor()` and a 13 sp size from `TextUnitKt.getSp`, with 24582 and 262122 as its integers.
- The "Abstimmung löschen" label passes the value of the `ColorBuilder` at index 7 of `ThemeColors.colors`, with 262138 as the last integer.

The argument list of `ButtonFactory.label` already has the shape of the Material 3 `Text` composable:
- text
- modifier
- colour
- font size
- the remaining style slots
- the composer
- the changed mask and default mask

The neighbouring files now call `TextKt.Text` with the same arguments where they used `ButtonFactory.label`, `renderText` or `button` before. So the need is consistency, not a behaviour fix. This file is one of the remaining places where the wrapper name hides what is actually rendered.

I could keep `ButtonFactory.label` as a thin pass-through and leave this file alone. But the surrounding code is settling on the library's own names: `ComposeUiNode.Companion` setters, `Alignment.Companion`, `FontWeight.Companion`, `TextKt.Text`. A wrapper that only some files use would keep two spellings of one call alive. Calling `TextKt.Text` directly, with an import of `androidx.compose.material3.TextKt`, is the smallest change that matches the rest. I leave every argument exactly as it is:
- the trailing integers encode which parameters are defaulted and how the change flags relate to them;
- changing them would alter which defaults apply.

The edge cases are the two non-plain labels. For "angefragt", the outline colour and the 13 sp size must still land in the third and fourth positions, with 24582 and 262122 kept. For the delete-vote label, the cast to `ColorBuilder` and the read of `.value` stay. So that entry in `ThemeColors.colors` still has to be a `ColorBuilder`. The `S`/`V` gating is untouched. The explanatory comments, including the one about cases 13 and 20 filling extra arguments, stay accurate because only the callee name changes. The two emoji cases and the duplicated "Abstimmung löschen?" cases are separate branches, and each needs the same replacement.

Beyond this file, the same swap is going through `DialogButtonAction`, `ComposeContentRouter` and `ReceiptSplitScreen`. Before deleting `ButtonFactory.label` or its siblings, I need to check whether anything still calls them. The `DialogButtonAction` header comment still says labels render through `ButtonFactory.label`, so that probably needs updating as well. I should also confirm that no case in this file keeps the old call by accident, since the cases are easy to miss in a long switch.

A test should pin down the following for a sample of kinds:
- The plain label cases render the expected string with default styling.
- "angefragt" renders at 13 sp in the outline colour.
- The delete-vote label uses the colour at index 7.
- When the flags make `S` return false, `V` is called and no text node appears.

Comparing the rendered text and semantics before and after, case by case, would catch any argument that slipped position.